On the country code picker, the loading spinner can stay on screen after the country list has already arrived or failed. This happens when the query answers right away. The spinner should always close once a result or error comes back, so users are not left waiting behind a dialog that never clears.

In loadCountryCodes I call LzAuthManager.getInstance().queryCountryCode(...) with this activity as the callback, and only then call showProgressDialog. The comment says both query callbacks close the dialog and that onDestroy closes it as well. That only holds if the dialog already exists when a callback runs. If the query answers synchronously, for example from a cache or an immediate failure, the success or failure callback dismisses nothing. The dialog then opens afterwards and stays until onDestroy.

The fix is to show the progress dialog first and start the query second. I'm not adding a "result already arrived" flag to guard the show. Reordering is simpler and keeps the callbacks unchanged. The comment needs updating to explain that the order matters. The same pattern probably exists in the sibling country-code screens, so they need the same reordering. A test should stub queryCountryCode to call back immediately, on both the success path and the failure path, and assert that no progress dialog remains showing.